Giving an admin role capabilities and then modifying the role does not work as intended. The seeded capabilities are reference data that roles only link to. Saving a role with capabilities attached must store the links and leave the capability rows themselves untouched. Reading the role back should return those capabilities.

mapAdminRoles maps oracle.iam.platform.authopss.vo.Capability to CAPABILITY with its id, resource, action, visibility and policy fields, like any other writable entity. When modifyAdminRole registers a role whose capabilities were fetched separately, for example through getCapabilitiess(Resources.USER, UserActions.VIEW_SEARCH), the unit of work probably treats those Capability objects as its own. It may then try to insert or update CAPABILITY rows that are only meant to be referenced. The capabilities are seeded and are never edited through a role. So the cleanest fix is to mark the descriptor read-only and let the unit of work take them as they are. I don't want to special-case this in the service's save path.

map can evidently return null, so I keep the result and guard it before calling setReadOnly. The test gives a role the USER_VIEW_SEARCH capability and checks the id after reading the role back. I should also confirm that the role-to-capability link table is still written, since only the capability rows become read-only.